The crash reporter's `report` method is written against short, unclear names for the dispatcher, the context-switching call, the continuation type, the suspension marker and the unit value. It is hard to read, and it may not build cleanly. It should plainly run crash reporting off the caller's thread on the IO dispatcher. It should pass the suspension marker back unchanged and otherwise return Unit, so callers suspend and resume correctly.

Today `report` takes a `B6.d_2` as its continuation and stores `K_2.a` in a `dispatcher` local that is never used. It then calls `C_2.I` with `G7.d_2.v`, a `CrashReportCoroutine` and the continuation. It compares the result against `C6.a_2.COROUTINE_SUSPENDED` and otherwise returns `G_2.a`. What these names mean is unclear, and the comment already states the intent: pass the suspension marker through, and map everything else to `G_2.a`. I will use the standard Kotlin API directly. That means `Continuation` as the parameter type, `BuildersKt.withContext` with `Dispatchers.getIO()`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker check, and `kotlin.Unit.INSTANCE` as the return value. The unused local goes away.

`CrashReportCoroutine` has to exist as a real suspend block next to `reportCrash`. It needs a constructor that takes the throwable and an unused continuation argument, and its `invoke` on a `CoroutineScope` should call `reportCrash(throwable)`, so the Java call site type-checks against `withContext`. Tests should pin down three things. When `withContext` suspends, the marker must come back as the identical object. When it completes, the result must be `Unit.INSTANCE`. `reportCrash` must be invoked with the given throwable.